Every network callback in the app decides whether the server reported success by comparing the response status code against the literal string "200". The same magic value is repeated in CategoryActivity and in many other activities, adapters and utilities. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. The success value should be defined once in the shared common package and referenced everywhere, so the check is consistent and easy to change.

In CategoryActivity, five onSuccess handlers each compare statusCode against "200" before parsing the response. They cover the parent category list, the shop detail with its open time, the paged product list with refresh clearing, a JSON "data" payload that may be "{}", and a check where "data" equal to "false" makes incNoRun visible. The same literal appears in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, NoticeActivity, SeckillActivity, FillOrderActivity, CommentActivity, the address activities and ReceivingAdapter. So the app's idea of success is scattered as copies of a magic string rather than defined in one place.

The project already has a com.zenleza.common package holding DataManager, so I'll put a success constant in the Constants class there. That way the value lives next to other shared application state. Each call site then uses Constants.SUCCEED, and files that don't yet import Constants get the import, CategoryActivity among them. I'm keeping the comparison itself exactly as it is. statusCode is the string field on the response handler, and in NoticeActivity and SeckillActivity it is reached as this.statusCode because the onSuccess parameter shadows it. Switching to an int compare or moving the check into ZnzHttpResponse would be a bigger behavioural change than this cleanup calls for. Whatever comes after each success check stays as it is.

The constant must equal "200" as a String, or every success branch will start falling into the error paths. Its type must also be String for equals to match. I should also search the rest of the project for any leftover "200" comparisons so that none are missed. A small unit test should assert that Constants.SUCCEED equals "200". Beyond that, a manual pass through the category screen is enough to confirm that categories, shop detail and products still load.